The HTTP caching helper class is hard to read and review. Cacheable status codes are a bare list of numbers. Simple conditions are wrapped in "boolean to 1 or 0, then compare" ternaries, and the `<= 0` forms invert the meaning in a way that is easy to misread. There are also redundant casts and an import that is only there for a cast. I want the class rewritten so the logic reads plainly, with no change at all in behaviour. The cached-response handling should stay exactly as it is and just be easier to maintain.

Right now `isCacheableStatusCode` compares the incoming code against eleven literal numbers: 200, 203, 204, 206, 300, 301, 404, 405, 410, 414 and 501. A reader has to know the HTTP registry to see what is being allowed. The rest of the class has the same problem at the level of expressions. `addEntry` tests a put failure with `(( putCacheResult != null ? 1 : 0) > 0)`. It tests a get error with `(!(cacheEntry instanceof BError) ? 1 : 0) <= 0`. The validator comparison chooses between the raw string and its substring with `(startsWith(...) ? 1 : 0) <= 0`. The FPValue constructions cast each method reference to `Function<Object[], Object>`, and that cast is the only reason `java.util.function.Function` is imported.

Nothing here is a functional bug. The cost is maintenance. The `<= 0` variants are negations in disguise, so they are easy to misread. For example, `(!(x instanceof BError) ? 1 : 0) <= 0` is simply `x instanceof BError`. The startsWith form is `!startsWith(...)`, which keeps the original string when there is no prefix and strips the first two characters when there is one. I rewrite every one of these as its direct boolean. I check each inversion carefully, because turning a `<= 0` into the wrong polarity would silently flip the behaviour. For the hasKey test I keep the cast on the call result and drop only the extra parentheses. In Java the cast binds to the method call before `!` applies, so `!(boolean) cache.call(...)` means the same as before.

For the status codes I prefer named constants over a comment listing the meanings, because the names carry the meaning right at the comparison. I use names of the form `STATUS_OK`, `STATUS_NOT_FOUND` and so on. They are referenced through `$_init`, since that class already holds other module-level values this file uses. Those constants still need a look. Each one must exist with the same `long` value as the literal it replaces: 200 for OK, 203 for non-authoritative information, 204, 206, 300, 301, 404, 405, 410 for gone, 414 for URI too long, and 501 for not implemented. If any is missing or mis-valued, the set of cacheable responses changes.

Dropping the `Function` casts depends on the FPValue constructor. The method references have to infer their target type without ambiguity. That holds if the constructor parameter is the same functional type and there is no competing overload. I need to confirm this compiles before removing the import. The same kind of cleanup is going into the neighbouring caching classes: redundant `(ArrayValue)` and `(BObject)` casts, the `filedNames` typo, and the loop condition in `buildCommaSeparatedString`. This class should match their style.

Behaviour that must stay put includes the following. A non-null put result is still only logged at debug level, and `addEntry` still returns null. A get that yields a `BError` is still thrown. The maxAge, error and stackTrace defaults are still computed through their default-value functions, with annotations processed the same way. The validator prefix is still stripped per argument, so one prefixed value and one unprefixed value can still compare equal.

Tests should check every code in the cacheable list, and a few codes outside it, against `isCacheableStatusCode`. For `addEntry`, they should cover the missing-key path, a failed put that is logged but not thrown, and a get error that is thrown. The validator comparison needs cases where both values have the prefix, where only one does, and where neither does.